The short-form video profile's chaining list does not fit the pieces it is built with. Its data model is typed as the older render params, and its view model is the generic profile view model. The data section, however, takes a fetch status and result of a different type, and the contextual profile's view model reaches its screen through the header factory. Because of this mismatch, the list cannot receive the surface's fetch. It also cannot close its activity when the profile has no videos. Both need to work again.

Right now the component holds a `RenderParams` dataModel and a `ProfileViewModel` viewModel. In `onCreateLayout` it passes dataModel into a `ComponentBuilder4` obtained from `ComponentFactory6.create`. It also memoizes the render event under id 1935729872. The event handler reads the viewModel from the component. When `visibleFeedItemIsEmpty` is true, it finishes the activity through `viewModel.host.section.context`. The data section now exposes its own `Builder`, and its `setRenderParams` takes a `ComposerCallbackArg`. It derives IDLE_STATE, DOWNLOAD_ERROR or DOWNLOADING_STATE from the status, and the result from the result holder. So the old field type and the old builder type no longer line up with it.

I am changing dataModel to `ComposerCallbackArg` so it can go straight into `setRenderParams`. The local in `onCreateLayout` also has to hold `ComponentFactory6.Builder`. I am also retyping viewModel to `IMContextualProfileViewModel`, both on the field and in the handler's local. Its `host` is the contextual header factory, so the finish call has to go through `host.headerSource.fragment.getActivity()` instead of the old section context. I prefer retyping over adapting the new arg into `RenderParams`, because the section only understands the new type, and a conversion layer would just duplicate the status mapping. The rest of the handler, including the profile-type switch and the memoized event id, I leave as it is.

One edge case: finishing the activity does not return early, so the section is still built. I am keeping that behaviour. The `headerSource.fragment` chain could probably be null if the fragment is detached; that is worth a look. Callers that build this component, such as `ProfileVideoChainingComponentBuilder`, must now supply the new types. A test should check that an empty visible feed finishes the fragment's activity. It should also check that success and failure statuses reach the handler as IDLE_STATE and DOWNLOAD_ERROR.